Tests that share the AppTestBase setup are flaky. A background thread left over from an earlier test can load that test's user again after cleanup, so the next test starts with a stale logged-in user. Each test should start with no current user.

The setup in AppTestBase already resets state that outlives a single test. It resets network state and rebuilds the static DAO in DownloadInfoDao against the current test's database. It does nothing about UserManager's static "current" field. A previous test's teardown probably resets the user, but a worker thread that test started may still be running. That thread can load the user again after the reset, so the next test sees a user from the prior run. Chasing every such thread and joining it in teardown would be fragile.

Instead I clear the field in setup, right after the network is set, with ReflectionHelpers.setStaticField(UserManager.class, "current", null), matching how the DAO field is handled. It runs before each test, so it doesn't matter when the stray thread finished. A thread still running during the next test could in principle set the field again. Narrowing that window still needs a look. A test should check that a fresh test sees no current user even when the prior one left a loader running.